The state holder behind the scan-to-PDF screen and the immutable UI state it publishes have generic "viewer" names that say nothing about their purpose. Their members are misnamed too: the add method, the boolean setter used after a pick, the state flow field and the toggled boolean do not name what they control. This makes the updater code, the photo picker screen and the PDF share action hard to follow. I want these types and members renamed to say what they actually represent, with no change at all in behaviour.

Right now EditorStateUpdater holds a ViewerStateHolder and switches on kind. Kind 0 takes a Uri, calls addUri and then setPickerOpen(false). Kinds 1 to 4 and the default read internalState and push a ViewerStateCopy built by copy with a bitmask. The masks pick out a single slot each: 65503 for bit 5 (the boolean toggled by case 1, now called enabled), 65471, 65407 and 65279 for bits 6, 7 and 8, and 63487 for the default branch's int. Kind 5 walks a list of uris and calls addUri for each one. None of these names tell a reader that this is the scan-to-PDF screen's view model and UI state.

The fix is a pure rename. The holder becomes SplitViewModel and the state becomes ScanToPdfUiState. The flow field becomes state, addUri becomes addFile, and the toggled flag becomes enhanceContrast, since that is what case 1 flips. The setter that kind 0 calls after adding becomes setBusy. I read that flag as a busy indicator, not a picker-open flag, but I still need to check what the view model does with it before I trust the new name. I could leave the types alone and only add comments. That would keep the mismatch at every call site, though, and the casts in other files would go on saying "viewer". Renaming at the source is cleaner.

The behaviour has to stay exactly as it is. Every argument list and mask passed to copy stays the same. Case 2 still clamps the float to 1.0 to 2.0 through a.a_2.o. Case 4 still truncates the float toward zero and clamps it to 0 to 255 through a.a_2.p. The default still writes the raw int with mask 63487. The comment about the masks stays correct, because the slot positions do not move, only the type name around them. Kind 5 keeps its loop and just calls addFile.

Other places have to follow the new names. PhotoPickerScreen has a constructor that takes the holder for screen 2, and the doc comment describes what titleState and fileState hold. It also has a cast of titleRef inside the composable body. PdfActionLambda casts its state value to read resultUri before sharing. All of these need the new type names. The view model class itself also has to rename its members to match: the flow field, the add method, the busy setter, and the data class field behind bit 5. Anything else that still refers to the old names probably has to be found with a project-wide search, and it needs a look before building.

There is one subtle spot. The local variable in case 0 and the constructor parameter are still called viewerStateHolder. That compiles fine, but it is leftover naming. I may tidy it later. Leaving it now keeps the change mechanical.

A test should pin down that nothing moved. Build an updater for each kind against a fresh view model. For kind 0, check that the file is added and the busy flag ends up false. For kind 1, check that enhanceContrast flips and every other field is untouched. For kinds 2 and 4, check the clamping at both ends and the truncation, so that 12.9 gives 12. For kind 3, check that the boolean is stored. For kind 5, check that every uri in the list is added in order. For the default, check that only its int slot changes.